Snackbar messages are defined several times over in different packages, and each copy uses its own field names. Screens that set a message and the effects that show it therefore do not agree on one type. All of them should share a single message type.

Right now ShowMessageJob reads viewModel.snackbarMessage.value and uses messageRes and the optional secondaryRes to build the message and secondary text. It then hands S3_2(type, message, secondary) to snackbarHostState and clears the state afterwards. Other places import ToastSpec from toast, message, messages, app.toast or app.model. ToastSuspendLambda even reads textRes, detailRes and kind. Because of this, a message set by one screen cannot reliably be read by another effect. I am moving everyone onto one class with messageResId, an optional actionResId and type. Its equals compares all three, so setting an equal message again counts as the same state value. I am repointing the imports instead of keeping adapters between the copies, because adapters would only preserve the split.

In this job I cast the state value to the shared type as a nullable. A null value still skips the whole block. Any producer that still stores one of the old classes would fail at the cast, so every setter of snackbarMessage probably needs checking. NotificationLambda gets the same cast. A null actionResId must still leave the secondary text null. A test should check that the message and action strings resolve from their resource ids, that a message without an action passes null, and that the state is cleared once the host has the message.